In the About screen, the fields holding the contact phone number and email views are named T_Place_3 and T_Place_4. That suggests they are more address lines, but they actually hold the T_Call and T_Mail views, and a comment is needed to explain the mismatch. Anyone maintaining the screen can misread which view is which. The field names should match the views they hold, so the code explains itself and the comment is no longer needed. Nothing on screen should change.

Right now AboutActivity declares T_Place_1 through T_Place_4. The first two really are location lines, bound to R.id.T_Place_1 and R.id.T_Place_2. The other two are bound to R.id.T_Call and R.id.T_Mail. The Thai comments call those a contact number and an email, and an English comment exists only to warn about the mismatch. That comment is a sign the names are wrong, and the fix is to rename the fields, not to keep documenting them.

I'll rename the two fields to T_Call and T_Mail, matching their view IDs and the convention of the other fields, such as T_Fac and T_NameApp. Then I'll drop the explanatory comment and update the setTypeface calls. The alternative is to rename the layout IDs to T_Place_3 and T_Place_4, but that would spread the misleading naming into the resources and touch the layout file. Renaming the private fields stays inside this class. The fields are private, so other classes can't refer to them, but I still need to check the rest of this class for any other use of T_Place_3 or T_Place_4 and update it. Otherwise the build fails, which at least makes a missed spot obvious.

Nothing changes at runtime: the same views are looked up and get the same regular typeface as before. There's little to test beyond a successful build and opening the About screen to confirm the call and mail lines still show in the regular font. This goes alongside a similar cleanup elsewhere, where the misspelled KET_ category constants become KEY_ without changing their "catNews" value.